The header labels in the planet settings dialog (the toggle column, the sign column and the name column) still look up their text through the old Texts helper. The rest of the app, such as the chart and zodiac screens, has moved to a single way of reading header and label texts from the shared Constants entries. The planet settings dialog should read its three header captions the same way, so that every screen gets its text from one place and the old lookup path in this dialog can go away. What the user sees should not change.

Right now PlanetSettingsFragment builds its header row from three TextViews. planetLabel and evnamLabel get their text through TextStyler.setTextAndLayout with Texts.get(Constants.HEADER_TOGGLE) and Texts.get(Constants.HEADER_NAME). signLabel calls setText directly with Texts.get(Constants.HEADER_SIGN). The Texts import exists only for these three calls. Elsewhere ChartFragment is switching from DateTimeUtils.TR to DateTimeUtils.resolveAlias, and Constants now says that each text entry is a String array read through resolveAlias, which returns its first element. If this dialog keeps calling Texts.get, it stays the one screen on a separate lookup path.

I'll replace the Texts import with DateTimeUtils and route all three header lookups through DateTimeUtils.resolveAlias. Widths, heights, padding, text size and the font loading stay as they are. Wrapping resolveAlias in a local helper would be possible, but a direct call matches what ChartFragment does, and one call site per label makes the migration easy to grep. I still need to check that HEADER_TOGGLE, HEADER_SIGN and HEADER_NAME are defined in the new Constants as String arrays. If they are plain strings, resolveAlias(String[]) won't compile. I also need to check whether anything else still imports Texts before that class can be removed.

Edge cases: resolveAlias returns element zero, so an empty array for any of these three header entries would probably throw when the dialog opens. The entries should each hold at least one element. A small test should assert that resolveAlias on each of the three header constants returns a non-empty string equal to the caption the old Texts.get produced. That keeps the visible header text the same. It would also be worth opening the dialog once to confirm that the sign column still renders in the astroworldxxi font.